The ball-versus-paddle checks in the game loop repeat the same long overlap expression twice, once for the bottom paddle and once for the opponent paddle at the top. It is hard to read and easy to let drift. I want a single ball-to-paddle contact test that both checks share, with no change in gameplay.

Right now both paddle checks call Pickup.overlaps with the ball's bounding box built inline. The left edge is posX minus originOffset, the top is posY minus originOffset, and width and height are both size shifted right by 8. The first check, against leftPaddle, runs only while velY is positive. The second, against opponent, runs only when opponent is non-null and velY is negative. The argument lists are identical apart from the paddle. If one copy is edited, for example the offset or the fixed-point shift, the two paddles would quietly disagree about what counts as contact.

I'll give Body a small touches(Vehicle) method that wraps the same Pickup.overlaps call with the same arguments, then call it at both sites. Putting it on Body keeps the ball's box geometry beside the fields it reads. The velocity and null guards stay at the call sites because they differ per paddle. Behaviour should be unchanged. A test should confirm that touches agrees with the old inline expression at the box edges: exact contact, one unit apart, and small sizes where the >> 8 truncates.